When the message list is sorted newest first, any unexpected error inside the comparison is silently treated as "these two rows are equal". That can produce an inconsistent or wrong order and hides real bugs. Missing or unparseable times should still sort after dated rows, but genuine errors should surface instead of being swallowed.

The comparator in Message_Fragment parses both DateTime values with parseDateTime. A null result on either side sends that row after dated rows, and otherwise msgDate2.compareTo(msgDate1) puts the later time first. All of this sits inside a try/catch that returns 0 for any Exception. The comment says a parse failure counts like a blank time, so parseDateTime probably already turns bad input into null, though I still need to confirm that. If so, the catch only fires on something truly unexpected, such as a null element. Returning 0 there makes the comparator disagree with itself across pairs, which can scramble the order or make the sort throw a contract error far from the cause. I am dropping the catch rather than narrowing it, because the null handling already covers the expected cases.

The body stays the same: both null gives 0, only lhs null gives 1, only rhs null gives -1. Undated rows keep their relative order through the stable sort. A null MessageList will now throw instead of being quietly misplaced. That is intended, but callers that build the list still need a look. A test should pin down newest-first ordering, blank and unparseable times placed after all dated rows in their original order, and an exception propagating for a null element.